Message bodies read from JMS BytesMessages are turned into text with whatever charset the platform defaults to, while the XML validation in the same class treats content as UTF-8. On servers whose default charset isn't UTF-8, non-ASCII characters in incoming RFID messages get mangled. Body decoding should consistently use UTF-8, independent of the host's locale settings.

Right now getBodyAsString reads the BytesMessage in 1024-byte chunks into a ByteArrayOutputStream until readBytes returns -1, then calls new String(bytes) with no charset. That uses the JVM default encoding, and its own javadoc admits the mismatch with isXMLValid, which uses UTF-8. So the same payload can validate one way and be parsed or passed on with different characters, depending on the machine. The cause is simply the missing charset argument.

I'll pass "UTF-8" as the charset name. The String(byte[], String) constructor throws the checked UnsupportedEncodingException, which needs an import. Changing the method signature to leak that into callers, which only expect JMSException, would be wrong, since UTF-8 is always available. So I'll catch it and throw an Error, since failing here means a broken runtime. The javadoc also needs updating so it no longer describes the default-charset behaviour. A test should feed a BytesMessage containing multi-byte UTF-8 characters, ideally ones that cross a 1024-byte chunk boundary, and check that the returned string matches exactly.